The vouchers screen under settings has no content. When its activity asks the shared screen-content dispatcher for its kind, nothing is drawn, so users cannot see or manage their vouchers.

The screen should list the active vouchers, reach the used ones, and open a sheet for entering a code. When the screen is opened from a voucher link, that sheet should come pre-filled with the link's code. Tapping a voucher should show its details with the stores it applies to or is excluded from. A loading overlay should appear while work is in progress. Vouchers are a visible feature, and an empty screen looks broken.

The content class picks what to draw with a `when` on a numeric kind. Cases 12, 13 and 15 lead to their own composables, but nothing handles 24. A host that asks for 24 therefore gets an empty composition. I am taking 24 to be the kind the `VoucherActivity` host uses, though that pairing still needs a check at the call site. The fix is to add a 24 branch that renders the whole voucher flow.

I'll model it on the existing order content, which builds a remembered builder and hands it to a `NavHost`. The vouchers branch casts `host` to `VoucherActivity`. It collects `loading` from the shared view model, and `filters`, `showAddVoucher` and `addVoucherResponse` from the screen's view model. The navigation graph lives in its own builder class of kind 0, with "vouchers" as the start destination. That keeps the routes out of this already long file. I considered routing the voucher details as a destination too. I'm drawing them as a dialog over the list instead, driven by a `Pair<Boolean, BasicVoucher?>` state that the graph sets when a voucher is tapped. Closing the dialog resets the pair to (false, null).

Several edge cases need care. The details render only when the flag is true and the voucher is non-null, so a half-set state draws nothing. The store list follows the voucher's `storeVoucherFilterType`. WHITELIST reads the whitelist from `filters` and BLACKLIST reads the blacklist. Null filters, or any other type, give an empty list rather than a crash. The add-voucher sheet pre-fills from the saved state handle's "code" entry, which covers the voucher-link case.

After a successful add, `activity.onVoucherAdded` must run once and must not repeat on every recomposition. I wrap it in a `LaunchedEffect(Unit)` that sits inside the check for an OK state. The effect runs when that branch enters composition and does not restart while the state stays OK. A later response that leaves OK and then returns to it launches the effect again. The submit and dismiss handlers are remembered objects, `VoucherActions` and `SheetActions`, so the sheet doesn't get fresh lambdas on each pass. What the 14 passed to `SheetActions` selects is unclear to me and needs a look in that class.

A number of other pieces have to exist alongside this. They are the nav graph class, the `AddVoucherSheet` and `VoucherDetails` composables, the `NavTransitions` values and the two action classes. `VoucherActivity` must expose `sharedViewModel`, `viewModel` with the flows above and `savedStateHandle`, and `onVoucherAdded`. This file also needs imports for `BasicVoucher`, `VoucherFilterType`, `AddVoucherState`, `LaunchedEffect` and the bottom-sheet state helper, if they are not already present.

Tests should pin down several behaviours. Kind 24 renders the list at "vouchers". The loading overlay appears only while loading is true. The sheet appears only when `showAddVoucher` is true and receives the saved code. Whitelist, blacklist, null-type and null-filters vouchers each get the expected store list. Closing the details clears the pair. `onVoucherAdded` fires exactly once per entry into the OK state.